Several methods in ValviLixPlayFragment assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In ValviLixPlayFragment, the onCreateViewHolder override inflates a LayoutViewCacheBinding, builds a CacheViewHolder in a local named cacheViewHolder, and returns that local. The time-formatting helper builds a StringBuilder, copies sb.toString() into a local called text, and returns it. Neither local is read anywhere else, logged, or changed, so each is a redundant temporary. This is the "local variable is redundant" pattern that inspections flag. The same cleanup is being applied in BigImageActivity and StoreAccountCurrentDataSource.

Inlining each expression into its return statement keeps evaluation order and the result the same. No side effect sits between the assignment and the return. The binding inflation stays a separate local, because it is passed into the constructor and reads more clearly on its own line. Dropping those two lines shifts later line numbers slightly but changes no signatures, so nothing else needs updating. A test adds little beyond a sanity check that the formatter still returns the same "mm:ss"-style string and that the cache view holder still wraps the inflated binding.